The version-intro bottom sheet no longer builds against the current player and dialog APIs. The player now takes its options from the app.player2 config and scales through the engine's ScaleType. Media items expose their address through video.url(). The view config names its page fields pageName and sourcePage. Dialogs are shown through their own show call with a tag instead of going through PopupManager. The dialog should compile again and keep its current behaviour: show the intro, loop the clip centred while it is open, and skip playback when an item has no URL.

Today VersionIntroBottomDialog depends on the old player.PlayOptions and render.VideoRender types. playModel returns early when model.source.url is empty. Otherwise it builds PlayOptions(true, loop = true, scaleMode = VideoRender.ScaleMode.CENTER) and a PlayerViewConfig whose eventPage and eventSource both come from FragmentNavigation.findPage(this)?.key, falling back to "". It then calls player.play. The companion show hands the dialog to PopupManager.show. The player module has moved on. Options now live in app.player2.PlayerConfig, and scaling is ScaleType on app.engine.PlayerEngine. MediaItem exposes video.url(), and the view config calls its fields pageName and sourcePage. Other callers are switching to showDialog in the same sweep, and this file simply fails to compile.

I'll import the new types under the old local names, PlayOptions and VideoRender. That keeps the playModel body readable and the edit small, instead of renaming every use. I'll rename the arguments to scaleType, pageName and sourcePage and keep the same values. That means loop stays on, CENTER scaling stays, and both page fields still carry the page key or the empty fallback. The empty-URL guard keeps its meaning, just read through video.url(). I'll also import setColorType from the uikit widget package, which the button styling probably needs now. For showing, I'll switch to VersionIntroBottomDialog().showDialog(fragmentManager, TAG). I still need to check that TAG is defined in the companion and that showDialog on BaseBottomSheetDialogFragment gives the same behaviour PopupManager did. Dropping PopupManager may lose queuing against other popups, so that is worth checking too.

A test should pin down three things. An item with an empty URL must not start playback. A non-empty one must play with loop on and centre scaling. Both page fields must get the same key, or "" when no page is found.